The receipt handling in ReceiptFeedbackCoroutine still works with the loose JsonObjectLike and JsonPrimitiveLike abstractions, while the rest of the codebase is moving to the concrete JSON object and primitive types. Callers that resume the coroutine with kind 0 now hand over a concrete JSON object, so the cast in invoke no longer lines up with what arrives. I want receipt parsing of messageId, targetId, status, error and retryAt to accept the concrete types directly, with the same validation and retry behaviour as today, so the extension receipt path stays consistent with the other JSON handling.

Today invoke casts its argument to JsonObjectLike when kind is 0 and passes it to handleReceipt. Inside, each field (messageId, targetId, status, error, and retryAt when status is "failed") is read by looking it up in params. The result is soft-cast to JsonPrimitiveLike and then unwrapped through JsonFactory.contentOf. A missing or non-primitive field becomes null. error falls back to an empty string, and retryAt stays 0 unless a base-10 number is supplied, with negatives clamped. The problem is only the types. If the caller now supplies a concrete JsonObject, the hard cast is against the wrong type, and every soft cast to the Like interface is too.

The straightforward fix is to switch the parameter type, the cast in invoke and the KDoc to JsonObject, and each primitive check to JsonPrimitive. I keep the soft casts as safe casts so a nested object or array under a key still reads as absent instead of throwing. That preserves the current rejection behaviour. I could keep the Like types and adapt at the call site, but that leaves two parallel representations in this file. I prefer to follow the concrete types. JsonFactory.contentOf has to accept a JsonPrimitive. I still need to check that it has such an overload, or change it along with the other files. I also need to confirm that every resumer of this coroutine with kind 0 really passes a JsonObject, because anything else now fails the cast in invoke.

Tests should cover several cases. A valid receipt with all fields is accepted. A receipt with a non-primitive messageId is rejected as if the field were missing. A missing error becomes "". retryAt is parsed only for "failed": a negative value gives 0, non-numeric text gives 0, and a non-failed status ignores any retryAt.